Picking a student photo from the gallery leaves the content-resolver streams used to decode it open, because neither decoding pass closes its stream. That leaks resources on every photo pick. The streams should be closed after use, and a failure while reading or closing them should be caught.

Right now decodeScaledBitmap opens the photo URI through the content resolver twice. The first pass reads only the bounds, and the second decodes with the computed sample size. It never closes either stream, and its comment even says so. The fix is to wrap each pass in try-with-resources so every stream is closed once its pass finishes. Closing can throw IOException, so the method has to declare IOException instead of FileNotFoundException. Since FileNotFoundException is a subclass of IOException, callers that only catch the narrower type stop compiling.

That means the edit screen's catch has to widen to IOException, and its comment needs updating. Behaviour on failure stays as it is: bmp remains null and the view is left unchanged. Any other callers of decodeScaledBitmap probably need the same widening, which is worth checking. I don't want to swallow the exception inside ImageTools, because callers already decide what a failed decode means for them. The test should register a stream supplier that counts opens against closes, then assert the count is zero after the photo is saved.